The SKU picker bottom sheet in the mall module no longer builds against the shared base library and the SKU adapter. Their helper and property names have changed, while this dialog still calls them the old way. That covers view visibility, plain-number price formatting, creating the adapter with an empty list, and passing the group-buy flag to it. The dialog should compile again and behave as before: the instant-reduction price tag shows only when the switch is on, and the buy button and prices read correctly. Sibling dialogs need the same alignment.

Right now `DialogSkuView` picks the initial SKU, or index 0 when `index` is -1. It calls `visible(...)` with a condition to show or hide `get_price_w_tv` when `immediateRemissionPriceSwitch == 1`. It builds price strings by passing numbers into a free `formatPlainNumber(...)`, and it sets `skuAdapter.isGroupBuy` before `setList`. The item click listener repeats the same visibility and text logic for the tapped SKU. Each of those calls targets a shape that the base library and `SkuAdapter` no longer have, so the file stops compiling.

The cause is drift in shared APIs, not a logic bug in this dialog. The sibling dialogs are going through the same alignment. Recycler setup becomes `init`, the throttled item click takes its current name, `padTwoDigits` is called as a plain function, `DensityUtil.dp2px` replaces `dpToPx`, and `visible()` is called with no argument. That last one suggests the boolean form of `visible` is gone. The conditional version in lib_base is probably `visibleOrGone(Boolean)`, which I need to import here. `formatPlainNumber` is imported from `lib_base.ext.util` but now seems to be an extension on the numeric type, so I should call it on `immediateRemissionPrice` and `salePrice` directly. On the adapter, the flag is probably exposed as `groupBuy`. The constructor probably wants an `ArrayList` rather than whatever `mutableListOf()` infers to. I should still confirm the exact parameter type in `SkuAdapter`.

I will rename call sites and keep the behaviour, rather than adding local wrappers or compatibility shims in lib_base. Shims would leave two names for the same thing, and the other dialogs already move to the current names. I am keeping the string resources, the order of concatenation and the "￥" placement exactly as they are. This work is about building again, not about changing what the user sees.

There is one behavioural detail to check. `visibleOrGone(false)` presumably collapses the view. I need to look at what the old `visible(false)` did. If it left the space in place and the new call collapses it, the layout around the price row may shift. The dialog should look the same either way, so I should confirm that the layout tolerates a gone `get_price_w_tv`. Also, `groupBuy` must still be set before `setList` so that the first bind sees the right value. I keep that order. The early-return on `residueCount == 0` in the click listener stays as it is.

Outside this file, other call sites in the project probably use `visible(Boolean)`, the free `formatPlainNumber`, or `isGroupBuy` on the adapter, and those need the same treatment. A project-wide search will find them. Generated binding code for the group-buy order screen also shifts: the setter becomes `setProductDetailsResp` and the fields become `mConfirmOrderViewModel` and `mProductDetailsResp`. Callers that set `productDetails` on that binding need a look.

A test should first pin down that the module compiles. Then, for a SKU list with the switch at 1 and at 0, it should check that `get_price_w_tv` is shown or gone accordingly. It should check that `mall_buy_tv` reads the tip-39-1 prefix plus the formatted reduction price when the switch is on. When the switch is off, the label should be the pay text with "￥" and the formatted sale price, both on first show and after a tap. Tapping an out-of-stock item should change nothing. `index == -1` should fall back to the first SKU. The adapter should report the group-buy state passed to the dialog.